A text field gives no visual sign when the text in it is not acceptable, so users cannot see which input was rejected. Forms that check their input need a way to flag a field as invalid so that its frame shows in red, and to clear that flag again.

Right now TextField.paint only calls drawRect around the bounds, width − 1 by height − 1, in whatever colour the canvas already holds. Nothing in the field records whether its content passed validation, so a dialog that checks input can only show an error somewhere else. I want the state on the field itself. It will be a plain boolean with a public setter, and the setter repaints so the frame changes right away. When the flag is set, paint switches the colour to 0xff0000 before drawing the rect.

When the flag is false, I leave the colour alone so the current look does not change. The catch is that paint does not restore the colour after drawing, so I should check whether later drawing on the same Canvas2 depends on the colour that was there before. Probably the children set their own colour, but that still needs a look. A test should show that the frame is red when invalid, returns to the old colour after setInvalid(false), and that each setter call repaints.